In the scrip search suggestions popup, the height for three or fewer recent entries is set with the bare literal -2, and the comment has to explain what it means. The code should say "wrap content" directly, so readers don't have to know Android's magic value, with no change in behaviour.

In showSuggestions, when recentItems has three or fewer entries, dropDownPopup.setHeight is passed -2. The comment notes that -2 means WRAP_CONTENT. Otherwise the height is fixed to three times R.dimen.search_item_height, rounded with + 0.5F, so the popup scrolls. The -2 literal is the only problem: it is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the call says so, and a typo like -1 (MATCH_PARENT) would pass unnoticed.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the "(-2)" from the comment, since the constant now explains itself. The constant has the same value, so popup sizing is unchanged for every list size, including the boundary of exactly three items and the scrolling branch. ViewGroup probably needs an import if the file doesn't already have one. I'll check that before building. No new test seems needed beyond confirming the popup still wraps for small lists.